When an interstitial is already loaded and gets shown, none of our listener callbacks ever run. The loading dialog stays up, closes and failures go unnoticed, and the follow-up navigation never happens. Callbacks should fire for the shown ad. A reloaded interstitial also should not keep a reference to the activity that created it.

In InterstitialAdHelper, once SplashActivity.interstitialAd.isAdLoaded() is true, the code calls buildLoadAdConfig().withAdListener(...).withCacheFlags(EnumSet.of(CacheFlag.VIDEO)).build() and then calls show(). The built config is thrown away, because nothing passes it to loadAd or to show. So the InterstitialAdExtendedListener is never attached, and the code's own comment says so. The launchWithAd path in the other file has the same mistake with InterstitialListener, which carries the dialog. The fix is to pass the built config into interstitialAd.loadAd(...) in both places, since loadAd is the call that takes a load config. Whether calling loadAd on an ad that is already loaded and then show() right after behaves well probably depends on the SDK, and it still needs a look.

The else branch recreates the ad with new InterstitialAd(activity, ...). The static field then holds the activity after it finishes. I'll pass activity.getApplicationContext() here, and context.getApplicationContext() in launchWithAd.

A test should fake a loaded ad and confirm the loading dialog closes once callbacks arrive, both through the main menu click and through showInterstitial.